In contact details, a phone number saved with spaces or other separators (for example "138 0000 0001") cannot be edited or deleted. The screen shows the number normalized, and the action leaves the stored row untouched. Editing or deleting such a number should change the actual stored entry.

Right now deletePhone hands the number it is given straight to deleteStringData, matching on Phone.NUMBER. Callers pass the normalized form, which comes from Contact.key or getPhones. A row stored as "138 0000 0001" never equals "13800000001", so nothing is deleted. Editing probably deletes and then re-adds, so it leaves the old row behind as well. I could normalize inside the SQL selection, but separators vary and SQL has no clean way to strip them. Instead I query the raw contact's phone rows through buildMimeSelection, compare StringUtils.normalizePhone of each row with the argument, and delete using the stored string that matches. If nothing matches, I fall back to the argument itself, which keeps the current behaviour.

If two stored rows normalize to the same value, I take the last one. The detail test should seed a number with separators. It should then check that editing it through the normalized display leaves only the new number.